The photo and video selection fragments listen for the "deleteIntent" and "onClickIntent" actions as ordinary system-wide broadcasts. These are internal selection signals that only this app's adapters send. As things stand, any other app can send them or observe them. The selection receivers should only get these two actions from inside the app. The "countAllIntent" handling should keep working as it does now.

In PrivateAllPhotosFragment, one PhotoSelection receiver is registered through getContext().registerReceiver under three separate filters: "deleteIntent", "onClickIntent" and "countAllIntent". onDestroy removes all of them with a single unregisterReceiver. I want "deleteIntent" and "onClickIntent" to be in-process only, so I register those two with LocalBroadcastManager. I leave "countAllIntent" on the context, because I haven't yet checked who sends it, and moving it could cut it off from its sender. The receiver then sits in two separate registries. Each registry's unregisterReceiver only clears its own entries, so onDestroy needs a second call on LocalBroadcastManager next to the existing one. The comment needs updating so it no longer claims a single call removes everything.

This only works if the senders switch as well. A local receiver never sees a context broadcast, and the reverse is also true. AddNewFolderPhotoAdapter moves to LocalBroadcastManager.sendBroadcast for both actions, and the other fragments that share these actions (PhotosPrivateFolderFragment, AllPhotosFragment, AddNewFolderPhotoFragment, AllVideosFragment) change the same way. Any other adapter that sends these actions, probably the photo and private-folder adapters, still needs a look, or its taps will silently stop reaching the receiver. A test should check two things. A tap in the adapter should still update the selection state in this fragment. After onDestroy, neither the local actions nor "countAllIntent" should reach the receiver.